Several fragments carry local names that misdescribe what they hold, which makes the code harder to read and review. In the image-to-PDF screen, the finished camera-permission AlertDialog is named as if it were a builder. The inflated rename-dialog view has an opaque numbered name. The name the user types for the PDF is called a folder. Elsewhere, TextWatcher callbacks use meaningless i/i1/i2 parameters, and there are stray !! operators and redundant Companion qualifiers. The names should be cleaned up without changing behaviour, so future edits to the PDF-saving and search code are less error-prone.

In ImageToPdfFragment, showCameraSettingDialog builds a MaterialAlertDialogBuilder chain that ends in create(), so the value it stores is an AlertDialog and not a builder. It is named materialAlertDialogBuilder anyway. The code then calls setOnShowListener, getButton and show on it, which reads as if those were builder calls. Renaming it cameraSettingDialog fixes the mismatch. The button colouring inside the show listener has to stay where it is, because the buttons only exist after show.

In the PDF-saving path, outletLayoutInflater1 holds the inflated rename_dailogue view, not an inflater. I'll call it dialogView and update the three findViewById lookups for btnOK, btnCancel and txtName. The trimmed text from etFileName is named folder, but apart from the inner isNotEmpty check it is only used to build "$folder.pdf" inside root. Calling it pdfName makes the collision check on pdfFile.exists() read correctly. The blank-name guard and the inner isNotEmpty check stay as they are. Both the trimmed value and the order of rendering pages before the existence check must remain untouched. This is a rename, not a behaviour fix, and every later use of these locals in the method has to be caught.

The same cleanup applies across the search fragments. AllFilesFragment, DocxFragment, TextFragment and WordFragment get the TextWatcher parameter names Android documents: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The "${editable}" then trim pair becomes editable.toString().trim(). HomeFragment.Companion.x becomes HomeFragment.x, and getViewLifecycleOwner() becomes viewLifecycleOwner. In DocAdopter, the outer var file goes away in favour of a local val inside the share branch, and doc!! drops its !! because doc is a non-null parameter. Dropping constraint!! changes behaviour slightly: a null constraint would now become the string "null" rather than throwing. That needs a look at how the filter gets called before I accept it. I'm deliberately leaving the existing !! on convertedFilesListTxt/Word and docs alone. They are documented hazards, and fixing them is a separate change.

Since nothing here should alter output, a test should pin down behaviour rather than names. Saving with a whitespace-padded name should still produce a file named after the trimmed text plus .pdf in root. A blank name should still toast and keep the dialog open. An existing name should still hit the collision path. The camera dialog's buttons should still receive their colours on show. Search filtering should remain case-insensitive, and it should widen again as characters are deleted.